The beneficiary creation input screen still uses the old coordinate-type enum and reaches into nested include bindings to toggle the IBAN/BIC and RIB blocks. The layout and account-format model are being reworked. The fragment needs to follow them and keep showing exactly one block at a time.

Right now selectCoordType takes a CoordType and switches visibility through binding.includeIbanBic.layoutIbanBic and binding.includeRib.layoutRib. That ties the fragment to the old enum name and to the include-based layout structure. Once the layout exposes the two blocks as direct views and the format is modelled as BankAccountFormat, those references stop compiling. So I change the parameter type to BankAccountFormat, branch on its IBAN_BIC and RIB values, and toggle binding.ibanBicContainer and binding.ribContainer directly.

The behaviour stays the same. One block is VISIBLE and the other GONE. The when stays exhaustive over the two values with no else branch, so adding a new format later will force a compile error here. That is better than falling back to a silent default.

Callers that pass the old enum need updating, and I still need to check that the layout file defines both container ids. A test should confirm that each format value leaves only its own container visible.